Only the demand-related tests re-enable ButterKnife's static click debouncer before each test. Any other Robolectric test built on the shared app test base can have its clicks silently swallowed when an earlier test leaves a click pending, which makes tests flaky depending on run order. Every app test should start with clicks enabled.

Right now DemandTestBase has its own @Before method. It uses reflection to reach the package-private static `enabled` field on ButterKnife's DebouncingOnClickListener and sets it back to true. The debouncer is shared across the whole JVM. A click that arms it in one test and never gets its re-enable posted through the looper leaves it off for the next test, and then taps do nothing. The problem has nothing to do with demands. It can hit any test that extends AppTestBase, so the reset belongs in AppTestBase's existing startBackend setup. Putting it there also avoids two separately ordered @Before methods across the hierarchy.

I'll move the same reflective write into startBackend. It declares `throws Exception` for the reflection calls, and I'll keep the explanatory comment. The method, its comment, and the now-unused imports (Before, Field, DebouncingOnClickListener) come out of DemandTestBase. The tap helper stays as it is. A good check is a non-demand test that clicks a ButterKnife-bound view after another test left the debouncer disabled. The click should still reach its handler.